Truncating or formatting a whole number goes wrong once the value no longer fits in an int. Both the trunc function and the whole-value display path should give the correct whole number for every value below the calculator's 10^15 limit, not a wrapped or clamped result.

Today both places call trunc on a Real and then rebuild the result from toInteger. One is the formatting path, which turns a whole value like "4.0" into "4". The other is the trunc function, which builds a new Real from that int. An int only covers about ±2.1×10^9. Larger whole values below the 10^15 limit therefore come back wrong. Whether they wrap or saturate depends on how toInteger converts, which I still need to check. The cause is the narrow type, not the truncation itself.

I switch both sites to toLong, because a long holds every whole number below 10^15 exactly. I also need to confirm that a Real constructor accepting a long exists. Otherwise new Real(whole) would quietly widen or pick another overload. Negative values and values right at the int boundary are the edge cases. A test should check that trunc of something like 123456789012.7 gives 123456789012, that the formatting path prints it without ".0", and that small and negative values behave as before.